At startup the app never decides whether to offer the first-run tour, so someone who has no kept sign-in never gets it after the warning screen. After login, the destination menu and the startup data versions (airport list, brand names, feedback questions) are not loaded. Separately, when the server pushes favorites that other users shared, the phone gives no sign of it. The wanted outcome is that a first start with no kept sign-in offers the tour after the warning. Once signed in, the menu and those versions should be ready for later requests. When new shared addresses arrive, the next list screen should say so once.

In AppContext, startup sets started and memoryOk and resolves the server address, but nothing records whether this is a first run. I'll set tourPending from UserStore.loadLoginInfo() being null. A kept sign-in then skips the tour, and a fresh install shows it after the warning. initServices today only starts gpsProvider. I'll call UserStore.loadMenuData() and UserStore.loadStartupData() before that start, so the destination menu and the data versions sent with each request are in place as soon as the user is logged in. Loading them lazily at request time would scatter the calls. This is the one hook after login.

For shared favorites I'll add countShares(Vector pushed). It compares each pushed FavoritePlace against UserStore.getFavorites() by placeId. Entries with a null or empty sharedFromUser are treated as already known. Only when at least one new share is found does it set shareCount and clear noticeShown, so an empty push does not reset a pending notice. sharesLoaded is set on every call. The list screen that reads these fields and the push handler that calls this still need a look. A test should check that known ids and non-shared entries aren't counted, and that a kept sign-in skips straight past login.